Scene worlds hang their character spines (sailor, fairies, yy) on the scene skeleton's control bones, but they do it through differently named bone-slot methods: attachEntity in some scenes, setFacade in others, bindEntity in yet others. One consistent way to attach a character to a control bone is wanted across all scenes, so the code reads the same everywhere and stays maintainable.

In this scene world, four characters are hung on the bone slots returned by sceneEntity.getBoneSlot. Each is cast to SpineAnimationEntity3 and passed to attachEntity together with its facade name: "sailor" on sailor_control, "fairy_sn" on sn_control, "fairy_bn" on bn_control and "yy" on yy_control. Sibling scenes do the same thing under the names setFacade and bindEntity. All three take an entity and a facade name and mean the same operation. I am settling on attachChild as the single name, which describes the entity becoming a child that follows the bone. I am not adding aliases, because keeping the old names alive would preserve the split I want to remove.

Here the change is purely mechanical. The bone names, entity keys, facade names and casts all stay as they are. Every other scene world that calls attachEntity, setFacade or bindEntity has to switch in the same pass. The bone-slot class itself probably needs its method renamed, and that still needs a look. Compilation is the main check. A scene-level test should still confirm that each character follows its control bone after attachment.